The delivery checkout screens need a few more things from the shared dialog helper. They need to ask whether the loading dialog is up. They need to show a loading dialog of their own that they dismiss themselves. They also need a no-internet retry dialog whose Cancel can close a screen that cannot go on without the failed call. Without these, such screens hang or stay empty after a failure.

The helper today already has a shared loadingDialog and a dialogNoInternet that takes an Activity, a DialogErrorType and a Utils.AlertCallBackWithButtonsInterface. Callers cannot see whether the shared loader is showing. So I add isDialogShowing, which checks for null before calling isShowing, because the loader may never have been made. Some checkout flows probably run their own request alongside the shared loader, so that loader won't do for them. createLoadingDialog gives the caller its own ProgressDialog. It is non-cancelable and already shown, and dismissing it is left to the caller.

For the retry case I wrap dialogNoInternet and do not copy its layout code, so the look stays the same everywhere. The wrapper passes both clicks through to the caller's callback. On negative, and only when closeOnCancel is true, it then finishes the activity, after the callback has run so the caller can clean up first. Tests should pin that Cancel with closeOnCancel false leaves the activity open, and that the callback runs before finish. Call sites in the checkout code still need a look.